When the Netty HTTP client is configured with a single event loop thread, a call never completes and sits until it times out, because the request cannot connect and send. Requests should succeed regardless of how many loop threads are configured.

Today NettyHttpCall hands the work of building and sending the request to eventLoopGroup.execute, so doExecute runs on an event loop thread. doExecute waits for the connection. With only one loop thread, that thread is blocked in the wait and is the same thread that would have to complete the connect, so nothing progresses. With more threads the problem is probably just less likely, not gone. Moving the task to another loop thread doesn't help, because any loop thread that blocks takes its own channels down with it. The fix is to run doExecute on a plain new Thread, which keeps execute returning at once while the wait happens off the loop.

A test should build a client with TRANSPORT_NETTY_HTTP_BOOS_COUNT set to 1 and a short connect timeout such as "2s". It should then check that a GET comes back with the echoed content, so that a hang shows up as a failure and not as a stall.